The document preview screen configures the PDF viewer through calls whose names are a single unclear letter each, so nobody reading the screen can tell which page is shown first, whether swiping works, what spacing is used or when loading starts. These calls should use the PDF viewer's readable, named configuration methods, with the same behaviour as today: open on the first page with swipe and spacing of 10, and show the chosen page when a drawer item is picked. This matters so the screen builds against the viewer's named API and can be maintained safely.

The preview screen loads a PDF in four places. On first display and again in a second path that reads the password through PreviewActivity.this.pdfPassword, it builds a configurator from either fromUri or fromFile, depending on whether documentPathType equals "Uri" ignoring case. It sets the password, turning the literal string "null" into a real null, and then chains a(0), b(true), f(10) and c(). In both paths the drawer's item handler builds the same configurator and chains d(position), b(true) and c(). The meaning of these single-letter methods is unclear from the screen itself.

The need is readability and agreement with the viewer's named API. From how they are used, a(0) sets the default page, b(true) enables swiping, f(10) sets page spacing, c() is the terminal load call and d(position) restricts the displayed pages. I intend to call defaultPage, enableSwipe, spacing, load and pages instead, keeping every argument exactly as it is now: 0, true, 10 and position. Nothing else in these chains changes, including the Uri/File branching and the "null" password handling.

The code clearly invites a bigger refactor: the same Uri-or-File chain appears eight times, and a small helper taking the page settings would remove that duplication. I am not doing that here. A straight one-to-one substitution keeps the behaviour easy to verify call by call, and folding structural changes into a rename would make any mapping mistake harder to spot. The helper can come separately.

The main edge case is the mapping itself, especially d versus a. The drawer handler uses pages(position), which limits the view to that page, not defaultPage(position), which would open the whole document at that page. I keep it as pages to preserve today's behaviour, and I also keep the drawer branch without spacing, as it has now. The drawer handler does not repeat defaultPage, so that stays absent too. The password ternary still calls equalsIgnoreCase on pdfPassword, so its existing null assumptions are untouched.

Other files probably need changes so these named methods exist on the configurator. That may mean the viewer dependency or its configurator class, and it still needs a look, along with any other screen that uses the letter-named calls. A test should pin down that opening a document, through both the Uri and the File branch, starts on page 0 with swipe enabled and spacing 10. It should also check that picking drawer item N shows page N alone with swipe enabled, and that a stored password of "null" loads as if there were no password.